In the product search screen, when the server answers a page request with a status other than "1", paging stays in its continue state. Later scroll-driven loads then move past a page that was never filled in. Paging should stop so no results page gets skipped.

The response handler parses the JSON and acts only when root's "status" equals "1". In that branch it appends items from "data", and at one point it sets isPageContinueLoaded to false. Any other status skips the whole branch, so the list and isPageContinueLoaded stay as they were. The comment says this outright. If the flag was true, the scroll logic probably keeps requesting further pages even though this one returned nothing. The exact way the page counter advances still needs a look.

The smallest fix is an else branch on the status check that sets isPageContinueLoaded to false, with the comment updated to match. The list itself stays untouched. I'm not doing a retry or rolling the page counter back, because the existing "no more data" path already handles this by clearing the same flag. The JSONException path is a separate case. A test should feed in a status other than "1" and assert that the flag is false and the adapter's data is unchanged.